The AppUtils helpers are called by different names in different screens, even where they do the same job. Activity setup is initScreen in some places and applyScreenSettings in others. The list-membership check is inList, listContains or isInList. Null-to-empty text is nonNull or cleanText. The table list screen also has separate title and bar colouring helpers that do the same thing. This makes the screens hard to read and lets copies of a helper drift apart. Each helper should have one clear name, used the same way in the table list screen and the other activities, with no change to what the screens show.

Today the table list activity calls AppUtils through a set of names that only partly match the other activities. onCreate starts with initScreen and clears the row table with clearRows, both there and at the top of reloadMesas. It colours the whole content tree with applyColors. It then colours the title TextView with styleTitle and the bottom LinearLayout with styleBar, passing each the footer colour as a string. When it builds the "sala" column it appends the zone name through nonNull. Other screens reach for the same operations under other names. Descuentos uses applyScreenSettings, listContains and cleanText. Iva uses isInList. The problem is not behaviour but vocabulary: one operation has several names, so nobody can tell at a glance whether two calls do the same thing.

I am settling on one name per operation, chosen by what the call does. initActivity is the per-activity setup and replaces both initScreen and applyScreenSettings. clearTable resets the two-dimensional row array. styleTree walks a ViewGroup and applies colours. nullToEmpty covers both nonNull and cleanText. inList stays the membership check, since this screen already uses it. styleTitle and styleBar collapse into one colorView that accepts any View and a colour string, because the title and the bar get identical treatment. I prefer renaming the callers to keeping old names as aliases. Aliases would leave the same ambiguity in place, and each caller's edit is mechanical.

The edge cases sit where two old helpers merge into one. nullToEmpty has to return an empty string for null, so a table with no zone still gets "sala" plus a single space, not the text "null". Descuentos trims after the call, and that keeps working if cleanText did nothing beyond null handling. I still need to check that before merging, in case it also stripped characters. colorView must give a TextView and a LinearLayout the same result that styleTitle and styleBar gave. If one of them set text colour as well as background, the merged version needs to keep that difference. clearTable must return an array with the same shape clearRows did, because reloadMesas writes columns 2 to 5 straight into it.

The rename reaches well past this screen. The helpers in AppUtils themselves probably need renaming or merging. Mesas moves to setPairValue, toStoredPath and addMenuItem. Descuentos moves to zeroIfEmpty and sizeButtons. Iva moves to indexOf. Every other caller of the old names has to move in the same step, or the build breaks. I will search for every old name rather than trust that I have found them all.

A test should check the merged helpers directly. nullToEmpty of null gives an empty string, and of a normal string gives that string back. inList on "1,2,3,4,6,11,10" matches "11" but not "5". colorView leaves a TextView and a LinearLayout in the same visual state as before. clearTable gives back a cleared table that reloadMesas can fill. On the table list itself, a row with a null zone name should still show the room followed by a space.